The logo maker screen is hard to follow and risky to change. Its adapters, the tab-click handler, the scroll listener hookup, the post-restore tab sync and the data load are all routed through small helper objects with unclear names and numeric tags. Some of them live in unrelated packages, for example an ads class that builds the category tabs. Two RecyclerView calls also go through single-letter methods. I want the fragment to say plainly what it does, with behaviour unchanged. Tapping a tab should still jump the logo list to that category, and the tabs should still follow the list once the user drags it.

Right now none of the fragment's wiring is readable in place. `analyticsHelper` is built by `lazy(CategoryTabAdapterInitializer())`. `logoAdapter` comes from `lazy(LayoutManagerThunk(this, 1))` and `categoryTabAdapter` from `lazy(FloatAdActionInvoker(this, 6))`. The logo list attaches its scroll listener through `h(...)`, and the tab strip scrolls through `i0(firstVisible)`. After restoring state, the fragment posts `ActionRunnable(this, 2)`. The load runs with `launch(block = LogoMakerLoadDataCoroutine(this, appContext, null))`. Each integer tag suggests one shared class that switches on a number, so finding out what a line does means opening another file. An ads-package invoker building the category tab adapter is also misleading.

Each of these helpers does roughly one line of work, so I'll write that line at the call site. That is clearer than renaming the helpers or giving each one its own small class. `analyticsHelper` becomes `lazy { AnalyticsTracker }`. `logoAdapter` builds `ThemePackageAdapter(requireContext(), this)`. The listener is added with `addOnScrollListener` and the strip uses `smoothScrollToPosition`. The post-restore step becomes `post { syncCategoryTabs() }`. The load becomes a suspend function taking the fragment and the application context. It is still launched in `viewLifecycleOwner.lifecycleScope`, so the existing comment about not holding the Activity and cancelling on view destruction stays true.

The tab click is the one piece with real behaviour. It sets `scrollPending = true` before calling `scrollToPositionWithOffset(position, 0)`, so the scroll listener knows this scroll came from a tab and not from the user. I cast the layout manager with `as?`, so a missing or non-linear manager does nothing instead of crashing. I still need to check that `LogoMakerScrollListener` clears `scrollPending` on a drag, because the promise that the tabs follow the list again depends on it. I also need to confirm that the tab-strip check in `syncCategoryTabs` still handles the case where no tab is fully visible.

The loader reads `logoAdapter` and `categoryTabAdapter`, so both stop being private. `ThemePackageAdapter` becomes `BaseListAdapter<LogoPackage>`, which lets the loader pass the loaded packages straight to `addData`. The loader hides `progressBar` once the data is in. The old helper classes are probably dead after this, but other callers may still use them, so I need to check before deleting anything. The `LayoutManagerThunk` import stays for now until that check is done.

Tests should pin down four things. A tab click puts the chosen category at the top of `rvLogo` with offset 0 and sets `scrollPending`. A drag lets the tabs track the first visible package again. After a state restore, the tabs resync to the restored position. A load fills both adapters and hides the progress bar, and it is cancelled if the view is destroyed before it finishes.